The checkout-status code in the cart repository spells out full package paths for the live-data and resource types on every use, which makes the mapping from add-to-cart results to status hard to read. A separate editor view model imports `ErrorEvent` under the alias `Resource`, so that name means two different things in the codebase. Both should read cleanly under their real names, with no change in behaviour.

Today `checkoutStatusLiveData` is declared with the fully qualified `androidx.lifecycle.MutableLiveData` and `com.ixritra.android.data.model.Resource`. `postCheckoutStatus` repeats the full path for every `Resource` construction and every `Resource.Status` constant. The mapping itself is simple. A success becomes SUCCESS with `result.data`. A failure becomes status 881 if `errorCode` is 881, otherwise ERROR, with null data and `result.errors`. Anything else becomes ERROR. The noise hides that logic. I'll import `Resource` and use the short names for `MutableLiveData` and `Resource`. `MutableLiveData` is probably already imported here, but I need to confirm that before dropping its package prefix. The alternative is a type alias or a helper. That would add indirection for what is only a naming problem, so a plain import is enough.

The main risk is name clashes. In the calendar book editor view model, `ErrorEvent` is imported as `Resource`. I'm replacing that alias with the real `ErrorEvent` name and updating `monthsObserver`'s types to match, so a reader never mistakes one type for the other. In this repository file, `cartState` already uses `ErrorEvent` directly. I should still check that no other import here aliases anything to `Resource`. Behaviour must stay the same, so compiling is the main check. A small test on `postCheckoutStatus` should fix the three outcomes: success with data, failure with code 881 versus another code, and the fallback to ERROR.